This fragment and several related game classes reach the event bus through unclear single-letter names: a class `c` with methods `a`, `c` and `d`, and a subscriber annotation `i` with attributes `a` and `c`. These are hard to read and probably do not match the event bus library's public API. Switch to the library's documented names (`EventBus`, `Subscribe`) and keep the same behaviour: register when the view is created, unregister on destroy, and handle the game refresh and state events on the main thread at priority -1.

The fragment registers itself in `onCreateView` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` through `c.a().c(this)`. Its two handlers, `onGameActionBarChange(GameRefreshEvent)` and `onEvent(GameStateEvent)`, carry the annotation `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN, c = -1)`. From the usage, `c.a()` is the default bus instance, `a`/`c` are register/unregister, `i` is the subscribe annotation, `a` is its thread mode and `c` its priority. Keeping these names means every reader has to decode them. They also probably won't link against the real library. So I map each one to its public counterpart: `EventBus.getDefault().register`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN, priority = -1)`. I keep the priority at -1 and the thread mode at MAIN, so handler ordering and threading stay as they are. Where the handlers run, what they do and when the fragment registers all stay unchanged.

The same renaming has to happen across the other game classes. Those use `isRegistered` for `b`, `post` for `d` and imports of `EventBus` in place of `c`, so the codebase ends up consistent. The registration in `onCreateView` is paired with the unregistration in `onDestroy`, and a recreated view could register twice. That still needs its own look. A test should check that after the view is created, a posted `GameRefreshEvent` turns selection mode on and a `GameStateEvent` turns it off, both on the main thread. It should also check that no events arrive after `onDestroy`.